The lynx3 home views don't agree on where their home data lives. This shop list reads it from pageData, while its siblings (product class grid, hot sale layouts) read mMianBean. The home data from tabs_getIndexDetail3 should come from one shared source, so every section sees the same product classes, hot sales and recommended branches.

This shop list view builds its recommended-branch list from pageData.getRecommendBranchInfoList(). It copies entries only when the first one passes its null and id checks. Its "more" button pushes the merchant list fragment only when pageData's first product class exists and has a non-null code. The sibling views read the same kind of data from mMianBean. Having two holders for one payload is the problem: whichever one the host fills, some sections probably render empty. So I am moving everything to a single home model that carries product classes, hot sales, advertise products, recommended and plain branch lists, products, advertisements and the appInfo switches text. Every view will read that through mHomeModel, which is probably declared on LynxBaseViewLynx3. I am not adding a per-view fallback between the old fields, because that would keep the split alive.

The whole rename has to be done together: this view, the other ShopListView, ProductClassGridView, both HotSaleLayout views, and whatever fills the field. The branch adapter is created from mHomeModel before the null check, as it was with pageData. That ordering still needs a look. A test should feed one home model with product classes and recommended branches and check two things. The branch section fills as before, and the more button navigates only when the first class has a code.